Several types used by the singleton dependency graph have moved out of their old packages. The pass-status type now lives under app.feedback as PassStatusManager. The activity type is now app.activity.ActivityFilter. ActivityFacade and FriendStore also sit under app.activity now. The dependency component still imports and declares providers against the old com.zalmetix.slopes.access and com.zalmetix.slopes.data names, so it no longer matches the code it wires. It needs to refer to the current types and locations so the graph resolves and builds again.

Right now this component imports AccessController, ActivityFacade, ActivityStore and FriendStore from the old com.zalmetix.slopes packages. It declares provideAccessControllerProvider as a Provider of AccessController and provideActivityStoreProvider as a Provider of ActivityStore. Those types now live under app.feedback and app.activity. AccessController has become PassStatusManager and ActivityStore has become ActivityFilter. The old imports therefore point at things that no longer match, and the field types are wrong.

The smallest fix is to swap the imports and the generic types on the provider fields. I keep the field names provideAccessControllerProvider and provideActivityStoreProvider as they are. The factory methods that populate them are probably still named after the old types, e.g. DataModule_ProvideActivityStoreFactory, so renaming the fields here would drift from those without any gain. The other copies of this component and UpdateActivityFromLocalSyncWorker_AssistedFactory need the same treatment. Some of those copies carry comments that name ActivityStore, and where that happens the comment should say ActivityFilter instead. FriendStore and ActivityFacade keep their names and only change package.

I still need to check the rest of this file. Any remaining reference to ActivityStore or AccessController, in a getter, a members-injector call or a cast, must change as well. Otherwise the import swap leaves dangling symbols. PassActivator stays in com.zalmetix.slopes.access, so that import stays. The real check is that the Dagger graph compiles. A simple injection test should then confirm that PassStatusManager and ActivityFilter both resolve as singletons and that ActivityFilter is the instance handed to SyncManager.